Commands sent to the core are built from a project-specific two-value wrapper instead of the Kotlin standard library's pair type. Other helpers, such as the unit value and failed results, are duplicated in the same way. This gives parallel types to keep in sync and may not match what the core's send functions expect. Every caller should build command arguments from the standard library types.

In ActionInvoker, the ClearHistory branch sends a single "kind" argument and then increments the int setting. The comment notes that the increment wraps to Integer.MIN_VALUE past Integer.MAX_VALUE. The SetSpeed branch widens the float setting to a Double and sends it under "speed" along with "kind". Both build each key and value with ActionArg. VideoDecoder, TrackpadControls and BeaconAdvertiser use the same wrapper, so I switch them to kotlin.Pair together. If I left one caller on the old type, it would hand sendCommand a different class. I also bring in kotlin.Unit here, since the branches return a unit value and I want that to be the standard one too.

The conversion has to keep each argument's key and value order exactly, with "kind" first and its value second. Speed must stay boxed as a Double, and ClearHistory must still be sent before the setting is incremented. The other send sites and any code that reads fields off these pairs still need a look to confirm they use Pair's accessors. A test should check that sendCommand receives pairs holding ("kind", "ClearHistory") and ("kind", "SetSpeed") plus ("speed", a Double). It should also check that the increment happens after the send.